Every place that sends a one-off request repeats the same three steps: build a Volley queue, attach a listener that stops it after its request, and explain why in a comment. The same goes for releasing the printer receiver in onStop. Behaviour should stay the same, with this logic living in one shared place.

Right now, the settings loader in this file calls Volley.newRequestQueue(context) and adds a request-finished listener that calls queue.stop(), so the queue's threads end once its single request finishes. The activation, profile, device-management and registration screens do exactly the same thing, each with its own copy of the comment. Separately, ProfileActivity and ItemListActivity each wrap unregisterReceiver(Globals.bluetoothReceiver) in a try/catch for IllegalArgumentException, because the receiver is only registered when the printer is ML80.

I'm putting both in Globals. One helper builds a queue whose listener stops it. The other unregisters the receiver and swallows the exception. A shared app-wide queue would also cut the duplication, but it would change thread lifetimes, so I'm not doing that here. The listener can be typed as Any, since it never reads the request. After this, the Volley import in this file is no longer used and goes away. A test should check that the returned queue stops once its one request is done, whether that request succeeds or fails, and that releasing an unregistered receiver does not throw.